Several helper methods in FKMyJiangLiActivity store a freshly computed string in a local variable only to return it on the next line. The clutter adds nothing and gets flagged by static analysis. These methods should return the value directly, with behaviour unchanged, in line with the same tidy-up across the codebase.

In FKMyJiangLiActivity, getCurrentYearCn and getCurrentMonthCn each format the current Date with a SimpleDateFormat ("yyyy年" and "M月"). They assign the result to currentDateStr and then return that variable. The method that builds a year-month-last-day string does the same with a local named result holding String.valueOf(year + "-" + month + "-" + day). Each of these locals is used exactly once, right after it is set, so it is pure noise.

I will return the expression directly in all three places. I am keeping the formatter and Date locals as they are, because folding everything into one line would hurt readability without gaining anything. Evaluation order and the values returned stay identical, including the leap-year and day-30 branches that come before the return. The same pattern is being cleaned up in other classes as well. No new test is needed, though existing checks on the formatted year and month strings and on the computed last day of a month should keep passing.